The Robolectric tests for tracking and leaves do not cover a parent whose child is assigned to no bus. Such a parent should open Tracking and be told "No Data Found". The leave-decision tests also click the reject and approve buttons with performClick, which skips the real touch path. Those taps should go through the shared touch helper so the tests exercise the app the way a user does.

Today the leave-decision test opens the decide dialog and calls performClick directly on R.id.layreject and R.id.layapprove. That fires the click listener but skips the touch event dispatch a real user triggers. Listeners hung on touch, pressed state or the dialog's own dispatch are probably never reached. I want these taps routed through Screens.touch, which the rows in this file already use, and I am making the same swap in the other test classes. Plain buttons such as paynowbutton's neighbours may stay on performClick where only the listener matters. The assertions stay the same: "Please Enter Remarks" when remarks are empty, then "Successfully Submitted", and LeaveStatus "2" on the second leave.

Separately, tracking has no test for a parent with no bus. I'm adding one that pays with the unpaid gateway using "16", signs in as 9000000004/parent456, taps the Tracking tile and expects TrackingActivity. It should pin down the "No Data Found" toast. I should still check that the fixture data really leaves that parent's child without a route.